The "nothing remembered yet" marker that composable bodies compare `rememberedValue()` against is reached through several different names and holders across the codebase. The screen content lambda uses its own alias. Every caller should check against one shared empty-slot marker, so these identity comparisons stay consistent and readable.

In the six-way `ScreenContent` lambda, one branch opens a replaceable group and reads `rememberedValue()`. It compares the result by identity against `g0.ComposerConstants.EMPTY`, typed as `a.EmptyValue`, and only then invokes `transitionSpec` and stores the result. Other lambdas do the same check against `SlotMarkers.EMPTY`, `ComposeContextKeys.EMPTY`, `Composition.EMPTY`, `ComposerDefaults.empty` or `g0.l_2.a`. The check only works if the object compared is the very instance the composer hands back for an empty slot. Scattered aliases make that hard to confirm and easy to get wrong.

I am moving every caller onto `slots.Sentinel.INSTANCE`. This file needs only the import, the local's type changed to `Sentinel` and its value changed to `Sentinel.INSTANCE`. The `remembered == empty` test and the store through `updateRememberedValue` stay exactly as they are. Making each old alias forward to `Sentinel` would keep the confusing names alive, so I am not doing that. Whether `rememberedValue()` really returns `Sentinel.INSTANCE` for an empty slot still needs a look. The `ComposerTest` cases should pin this down: a remembered value is created on first composition and is reused, not rebuilt, on recomposition.